The camera-capture path in the medicine request screen has small readability problems. The local that holds only the generated image name is called `file`, right next to a real `File` object, and the result handler copies `outputImgUri` into a throwaway local. Tidy both without changing behaviour.

In the capture method, a string holding the timestamped name, "outputImage_" plus `System.currentTimeMillis()` plus ".png", is called `file`. It is then passed to `new File(pictureSaveFolderPath, ...)` to build `imgFile`. Having `file` as a String next to a `File` named `imgFile` invites confusion, so I rename it to `fileName`. The other choice, renaming `imgFile`, would touch more lines and gain nothing. In `onActivityResult`, the `SELECT_CAMERA` branch with `RESULT_OK` assigns `outputImgUri` to a local `uri` used only once. I pass `outputImgUri` straight to `openInputStream`.

Both edits are purely cosmetic. The path, the delete of an existing file and the decoding with `BitmapFactory.decodeStream` all stay the same, so the stream close after it behaves as before. Each rename is local, so nothing else in the project needs to change. A new test isn't warranted. It is enough to check that capturing a photo still saves a timestamped PNG and that the bitmap still loads.